The preferences class `AppPrefs` is imported under the alias `AppSettings` in many files, including `LoadFileRepo`, the language adapter, the recent-files fragment, the theme selector, the free-text dialog and others. Readers have to remember that `AppSettings` is really `AppPrefs`, searches for usages of `AppPrefs` miss these call sites, and the alias suggests a separate settings type that does not exist. I want every such use to refer to the class by its real name. Behaviour must stay exactly the same.

In `LoadFileRepo`, `AppPrefs` is imported as `AppSettings`. The alias is used in three places: when reading `KEY_MEDIA_STORE_QUERIED` to compute `FIRST_QUERY`, when writing that key back as true after the first media-store query, and in `hasAccessibleFiles()`, which falls back to `getFileCount() > 0`. The same alias shows up across the codebase in the language adapter, `RecentFragment`, `ThemeSelectorView`, `FreeTextDialog`, `HistoryFragment`, the recycle-bin job and others. Nothing breaks because of it, but it hides the real type name and makes grepping for `AppPrefs` unreliable.

The fix is to import `AppPrefs` under its own name and replace every `AppSettings.` reference with `AppPrefs.`. Because an alias only renames a symbol at compile time, each call resolves to the same `getInstance`, the same constants and the same methods, so behaviour does not change. I considered renaming the class itself to `AppSettings`. That would touch far more code and would make the name clash with the existing `app.settings` package, so going back to the declared name is the smaller and clearer choice. I leave the unrelated aliases, such as `StringLookup as StringDecoder` and `PreferenceStore as ManyPrefs`, alone to keep this change focused.

Every file that uses the alias has to change together, and any file still referring to `AppSettings` after the import changes will fail to compile. A project-wide search for `AppSettings` should confirm that no uses remain. If the project builds cleanly, that alone does not prove the rename is complete. No new test is needed, although existing tests around the first-query flag and `hasAccessibleFiles()` should still pass unchanged.